When a damage formula refers to "{last.value}", it should get the previous key's base (non-crit) damage. Today the substituted value looks wrong, probably stale or the crit figure, so chained damage formulas give wrong results whenever an earlier key crits.

In the per-key loop, `textReplacerFight.replace(damage)` turns the damage expression into the string `damage1`, and then `calculated(damage1)` evaluates it. The `{last.value}` placeholder is only set to `lastDamageD` after `damage1` has been built. So the text replacement runs with whatever `{last.value}` held before. That is probably the previous iteration's value, or a crit value set further down in the `critB` branch. The comment already says the base formula must see the previous key's base damage, not its crit damage. The ordering breaks that.

The fix is to set `{last.value}` to `lastDamageD` right before `replace(damage)` runs. I keep the zero-replacements that come after it where they are. I could instead rely on `calculated` to resolve placeholders, but it is unclear whether it does, so resolving during the text replace is the direct fix.

A test should pin down two chained keys where the first crits. The second key's `{last.value}` must equal the first key's base damage. For the first key, `lastDamageD` starts at its initial value, so that case also needs checking.